The connection dialog refers to its views through binding field names that do not line up with the views in the layouts. The error, success and connecting panels, the status and retry texts, and the numeric keypad's keys and cancel control are reached under names that may point at the wrong view. The keypad binding is also not inflated through data binding with its layout. The dialog should address every view by the id it has in its layout, and each keypad key should still send the same code it sends today. Otherwise taps and visibility changes can land on the wrong views.

ConnectionDialog works in two modes. In mode 0 it uses a ConnectDialogBindingBase. When a connection fails, that path shows errorLayout and hides successLayout and connectingLayout. It also wires contentStatusText to dismiss the dialog (type 0) and retryText to call onReconnect (type 1). In the other mode the dialog builds a KeypadBindingBase with KeypadBindingBase.inflate(layoutInflater). It then attaches a KeypadClickListener to ten buttons named keyOneButton through keyCancelButton and to backspaceIcon, each with its own code.

Elsewhere in the project, the generated binding fields are named in constructor order while the mapper fills them in layout order. A field's name therefore does not tell you which view it holds. The remote screen's binding has exactly this problem: homeButton actually holds btnNo0, and so on. I expect the dialog bindings behave the same way. If so, the descriptive names here are unreliable. The fix I prefer is to refer to each view by its layout id: clConnectError, llConnectionSuccessfully, llConnecting, txtContentConnectionStatus, txtRetryConnect, btnNo0 to btnNo9 and btnCancel. That is better than renaming the existing fields or guessing which field holds which view, because a layout id can be checked against the XML directly.

For the keypad, inflation should go through DataBindingUtil.inflate with R.layout.dialog_numpad, so the binding is produced by the same mapper that assigns the fields. The codes passed to KeypadClickListener have to stay exactly where they are by position, as the existing comment warns. The views move one slot: keyOneButton becomes btnNo0 (code 2), keyTwoButton becomes btnNo1 (code 4), and so on through keyNineButton, which becomes btnNo8 (code 0). keyCancelButton becomes btnNo9 (code 1), and backspaceIcon becomes btnCancel (code 3). It is easy to "tidy" these codes into digit order by mistake, so I will copy them unchanged.

I still need to check how these layout-id names resolve on ConnectDialogBindingBase and KeypadBindingBase. Either the binding classes expose them, or accessors like the ones for the remote bindings are needed that map each id to the field that really holds it. The other screens are being moved to DataBindingUtil and layout-id naming at the same time, so I will keep this dialog consistent with that pattern.

A test should cover three things. First, in mode 0 a failure shows the error panel and hides the success and connecting panels. Second, tapping the status text dismisses the dialog, and tapping the retry text calls onReconnect with the device. Third, in keypad mode, tapping each button by layout id, from btnNo0 through btnNo9 plus btnCancel, delivers the same code as before, which confirms the inflated layout is dialog_numpad.